The preferences helper sets its storage mode with a bare literal 0 and needs a comment to explain that this means private mode. The user-loading method also stores its result in a temporary before returning it. Make both read clearly, with no change in behaviour.

Today PrefManger keeps privateMode as the literal 0. A doc comment is the only thing that says this equals Context.MODE_PRIVATE. I want to use the named constant. The code then explains itself, and the comment can say what the mode does without repeating its numeric value. The value passed on is still zero, so how the preferences file is opened does not change. Other places that pass privateMode or a literal 0 to getSharedPreferences probably deserve the same treatment, and I need to check them.

The method that reads UserData deserializes the stored JSON through Gson with a TypeToken for UserModel. It puts the result in a local variable and then returns that variable. I return the fromJson result directly. An empty or missing string still goes to Gson exactly as before, so whatever it returns for that case, null or otherwise, comes back unchanged. This is pure cleanup, so no new test is needed. Any existing round-trip test of saving and loading a UserModel should still pass.